The start and end frames chosen on the start/end screen go into one shared image list on MyApplication, while loading, cropping and editing use differently named lists. The chosen frames should appear in the same single sequence that the rest of the flow reads and changes.

The Next listener builds the final sequence in place. It appends `activity.endBitmap` at `selectedBitmaps.size()`, but only when `endImageView` is visible. It inserts `activity.startBitmap` at index 0, but only when `startImageView` is visible. So [a, b] becomes [start, a, b, end]. Elsewhere, `SelectImageLoadTask` fills `imageList`, and the crop and edit-done listeners read and write `bitmapList`. These probably all mean the same ordered selection, and spreading it over several names invites frames going missing or edits landing in the wrong list.

I'd rather point every caller at one list than copy between lists, because the new drag-reorder callback also moves items in that one list. Here I only change the target. The order of the two insertions and the visibility checks stay exactly as they are. The field declaration in `MyApplication` and any remaining users of the old names still need a look.

A test should pin three things. [a, b] becomes [start, a, b, end]. A hidden start or end view contributes nothing. An index edited later refers to the same list.